The bottom-sheet composables still do their null checks and equality checks through the opaque helpers kg.n_2.e and kg.n_2.a. Readers have to guess what those calls do. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, with the same behaviour, so the code is readable and consistent with the other composables that get the same treatment.

GoalSheetContent's invoke casts its first argument to the column scope and checks it against "$this$ModalBottomSheet" with kg.n_2.e. In the layout code it writes the composite key hash through l1.m1_2.b only when composer.m() is true or kg.n_2.a finds that composer.g() differs from the hash. The names don't say what these helpers are. Going by the call shapes, they are a not-null parameter check and a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly that, and the sibling sheets and calendar composables are moving to them too. So I'm switching to them rather than wrapping the old helpers under clearer names.

I need the kotlin.jvm.internal.Intrinsics import. The message string stays the same. The condition keeps its shape, with the negation and the short-circuit on composer.m(), so the write to the key hash is gated exactly as before. One edge case: composer.g() may hold an empty sentinel or null, so the equality must stay null-safe. Elsewhere in the project, any remaining kg.n_2 calls still need a look. A test should confirm that the sheet still recomposes the same way and still throws when the scope is null.